MicroVideoInfo.hashCode spells out its own long-field hash arithmetic inline, while sibling value classes are moving to the project's shared hash-combining helpers. The hash needs to use the same shared step for its long fields. It must still return exactly the same values, so equals/hashCode consistency holds.

Right now hashCode folds offset, length and realLength by hand. Each step adds Long.hashCode of the field to the running value and then multiplies by 31. The chain starts from the mime hash times 31, and the result ends with hashCode2 and i for videoStartUs and videoEndUs. The same pattern appears across several data classes in other files, and those are being moved to shared helpers. MicroVideoInfo should match them so there is one definition of the combine step.

I'll route the three long steps through MultiListenerHelper.combineLongHashValue(value, running, 31). I'm assuming it computes (Long.hashCode(value) + running) * 31, which the ImageInfo2 comment suggests but I still need to confirm. The mime null-to-0 handling and the final nullable-field tail stay as they are. A test should pin hashCode outputs for a few fixed instances, including null mime and null start/end values, so that any drift shows up.